The bottom-bar binding exposes its two nested bindings under the opaque names includeA and includeB. The editor has to work around this with extension aliases that map them to content and counter. The binding's own fields should carry the names the editor already uses, so that the aliases are no longer needed.

Right now MainBottomBarBinding holds a DualEditBinding in includeA and a ProgressGridBinding in includeB. It passes 2 to the base for those two nested bindings. EditActivity papers over the vague names with extension properties, content and counter, that just return includeA and includeB. So there are two names for the same thing, and the generic ones leak into the generated implementation and the mapper. I'd rather rename the fields, and the constructor parameters, to content and counter than keep the aliases. The aliases would refer to fields that no longer exist anyway, so they must go at the same time.

Several other places change too. MainBottomBarBindingImpl's constructor, invalidateAll, hasPendingBindings and executePendingBindings all reference the old names. The javadoc and the 0x4 comment name them as well. DataBinderMapperImpl links each child's containingBinding through these fields, null check included. The count of 2 and the dirty flag stay the same. Other callers of includeA and includeB probably exist and still need a look. A build plus a check that editing and the counter still bind correctly should pin it down.